The tests open SharedPreferences with a bare literal 0 as the mode argument. They do this in WallpaperActivityTest's setup, in its gallery-ad test for the "soothing" store, and in WithdrawTest's setup. A reader has to know that 0 means private mode, and lint flags the literal. These calls should name the mode explicitly, so the tests read clearly and match standard Android usage, with no change in behaviour.

Right now WallpaperActivityTest's setUp fetches the preferences named by the R.string.magic resource using mode 0. The test noGalleryAdAfterFiveClicksTodayOrOnceRated opens the "soothing" preferences with 0 twice, once to seed today's click count and once to clear it. WithdrawTest's setUp does the same for the magic preferences. Context.MODE_PRIVATE is the constant whose value is 0, so passing it instead produces exactly the same behaviour. I prefer it to the literal because it states the intent at the call site and quiets the lint warning. I am not considering any other mode: the world-readable and world-writable modes are deprecated, and tests only need an ordinary private store.

To use the constant I need to import android.content.Context in both test classes. Neither imports it today. I am leaving the preference names, keys and stored values alone, so the assertions about gallery ads and withdraw state do not change. No new test is needed because behaviour is identical. The existing tests should still pass unchanged, and that is the check. Production code may have the same literal-0 pattern and probably deserves a look at some point, but I am only touching these test calls now.